The IcQuestao model class is an empty shell today: it implements Serializable and declares a serialVersionUID, but it carries no data. Code that loads, displays or saves a question cannot hold its identifier, institution, inscription type, sequence, description, status or question group. The class should expose these values through standard getters and setters, in line with the other academic models.

Right now IcQuestao holds nothing beyond serialVersionUID, so any mapping or form that needs a question's attributes has nowhere to put them. I want seven fields. idQuestao is a Long. codigoInstituicao, tipoInscricao, sequenciaQuestao and idGrupoQuestao are Integers. descricao and status are Strings. Each gets a plain getter and setter. I use wrapper types instead of primitives so that an unset or nullable column stays null and does not become zero. Keeping idQuestao as a Long matches how some sibling models treat their primary ids; AAlunoLink, for example, uses a Long idLink. I keep status as a String because I don't know its domain values, and an enum would be guesswork. I also leave out equals/hashCode and constructors, because the neighbouring models being filled in alongside this one add only fields and accessors.

The serialVersionUID stays as it is. Whatever maps rows onto this class, whether a DAO, a result-set mapper or a JSF binding, probably relies on these exact JavaBean property names. That mapping still needs a look so the names line up with the columns. A small test should set each property, read it back, and confirm that a freshly built instance returns null for every field.